The lecture registration list misbehaves when loading fails or when data changes. If the network request fails, the loading overlay never goes away, the pull-to-refresh or load-more spinner keeps spinning, the next load-more skips a page, and the toast shown is empty. A slow earlier response can also overwrite a newer one. Tapping a row, avatar or phone button can act on a different person than the one shown if the list changed after the row was bound, and a missing phone number causes trouble. Failures should leave the screen usable with a clear message, and taps should always target the row the user sees.

Today `setView` shows `loading_rl` and starts `avi`, and the comment says only `onResponse` hides them. `projectJoin` posts to `ServerApi.lectureJoin`, and its `onError` does nothing except show a Toast with an empty string. So after a failure the overlay stays up for good, neither `finishRefresh` nor `finishLoadMore` is called on `page_RefreshLayout`, and `page` stays at whatever the load-more handler raised it to. The next attempt then asks for the page after the one that failed. The overlay and spinner problems hurt most, because the user is stuck with no way to retry.

In `onError` I do the same cleanup `onResponse` does: finish both refresh and load-more (finishing the one not in progress does nothing, as the existing comment explains), hide `loading_rl`, and call `avi.hide()`. Then I roll `page` back by one when it is above 1, so a retry requests the same page. I don't go below 1 because the first page has nothing to roll back to. The toast gets real text, "网络请求失败", so the user knows what happened.

Overlapping requests are the second problem. A refresh can start while a load-more is still in flight, and whichever callback arrives last wins, even if it belongs to the older request. I add an instance counter, `requestSeq`. Each call increments it and captures the value in a final local, and both callbacks return early when their captured value no longer matches the counter. The other option is cancelling the previous call through OkHttpUtils tags, but that depends on library behaviour I'd have to check, while a sequence guard is local and certain. One thing to note: a superseded error is ignored and does not roll back `page`. That is fine here because the newer request owns the spinner state and the page.

In the adapter, the click listeners close over `position` and call `getvipListBeanList1.get(position)` when the tap happens. If the list is cleared or replaced on refresh before the rows are rebound, a tap opens the wrong user or throws an index error. I read the item once at bind time into a final local and use it in all three listeners, so a tap acts on the row the user actually saw. The phone listener also now checks `getTel()` for null before calling `callPhone`, which probably can't handle null.

Tests should cover these cases. A failed first load hides the overlay and shows the message. A failed load-more restores `page` and a retry asks for the same page. A failed load with `page` at 1 leaves it at 1. An older response that arrives after a newer request has started changes nothing. A tap after the list is replaced still passes the originally bound userId. A row with a null phone does nothing when its phone button is pressed.